The placeholder's clip-length property is called "time offset", but it actually holds the clip's length in milliseconds. It gets filled from the video duration and used as a cutoff and summed for sequential playback. The misleading name confuses readers of the renderer and decoders. Rename it so the name says it is the clip's duration.

GLPlaceholderInfo stores a long called timeOffset with getTimeOffset/setTimeOffset. Every use treats it as a length in ms. GLVideoFactory fills it from the cache item's getVideoDuration, and RenderingInfoFactory sets 15000L. VideoDecoder ends the stream once a seek target passes it, as long as it is positive. SoundDecoder turns it into targetTimeUs and marks output ended past it. VideoRenderer sums it for sequential playback and takes the maximum for parallel playback. Comments even have to explain that "duration" means "the clip time offset". Renaming the field and accessors to duration/getDuration/setDuration is cleaner than adding a duration alias next to the old name, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not change. The units stay milliseconds, and the getDuration() > 0 guard stays in VideoDecoder. Every caller moves with it, including the comments in SoundDecoder and VideoRenderer. In this test file, the export test now asserts that the clip's getDuration() is 4000. The short-clip decoder test sets setDuration(1000). Both keep their existing expectations.